The fill-in-the-blank practice fragment does not build against the libraries it relies on. It calls the rich-text renderer and the weak handler through unclear short names that those libraries do not offer. It also overrides its base fragment's view-creation and dependency-setup hooks under names and a parameter type that the base class does not declare. The fragment should compile again with the same behaviour: answer analysis rendered as rich text, the input panel opened when a blank is tapped, and the cached root view reused. The sibling question fragments have the same breakage.

Today the fragment imports a class named c_2 from the rich-text package and renders the answer analysis with c_2.a(html).a(analyAnsView). It does this in two places, both guarded by a TextUtils.isEmpty check on ANS_ANALYZE. One is the show-answer setup and the other is the path that grades the answer. When a blank is tapped it records currentKey and calls getWeakHandler().a(...) with a Runnable that makes inputLayout visible. It overrides createView, and it overrides setupComponent with a parameter typed com.jess.arms.a.a.a_2. These names are unclear. Every override carries @Override, and the base classes probably declare initView and setupFragmentComponent taking AppComponent, so none of them line up. I still need to check StudyAbstractHtmlFragment and BaseFragment to confirm that.

The fix is to use the libraries' real public API. Rendering becomes RichText.from(html).into(view). The handler call becomes post(Runnable), because the Runnable should simply run on the handler's thread with no delay. The hooks become initView and setupFragmentComponent(AppComponent), and that needs a new import of com.jess.arms.di.component.AppComponent. I could add alias methods in the base class that forward the old names. I'd rather not, because that keeps the unclear names alive and hides the fact that the overrides never matched anything.

The bodies stay exactly as they are. The isEmpty guards are unchanged, so an empty analysis still renders nothing. In initView, the cached rootView is still detached from its parent before it is reused, since a view can have only one parent. setupFragmentComponent stays empty. The sibling fragments get the same treatment: the integrated, pull, question and exam-pull fragments. StudyExamPullFragment also has a bare a(Bundle) that should become initData. I should check whether this fragment or the others have any other hook still named a or the like, and whether other callers of the weak handler use the same short name.

The first thing to pin down is that the module compiles, which proves each @Override now matches a real base-class method. After that, a test should check three things. First, a non-empty ANS_ANALYZE appears in analyAnsView on both the show-answer path and the submit path, and an empty one leaves the view alone. Second, tapping a blank makes inputLayout visible once the posted Runnable runs, and currentKey is set to that blank's key. Third, recreating the view returns the same cached root without throwing because it already has a parent.